Analytics events call the shared put method with a named argument called propertyName. The base event's first parameter is being renamed to key, so every subclass call site that uses the old name must follow. Otherwise these event classes won't compile, and their recorded property names must stay exactly as they are.

MutualClickEvent's init block calls put six times with the named argument propertyName. The keys are mutual_object_ID, mutual_object_type, mutual_click_type, member_attachment_id, attachment_id and the escaped literal "$element_content". The same named-argument style shows up in ClickEvent, PageViewEvent and EventBuilder. Because the parameter on AnalyticsEvent.put is becoming key, a named call using propertyName stops compiling. Switching to positional arguments would also work, but it would undo the deliberate named style used across these classes. So I'm renaming the label at each call site.

Nothing else changes. Every put still happens unconditionally, nulls included. The order stays the same, with member_attachment_id before attachment_id. Key strings and values are untouched. The rest of the project probably has more callers using propertyName, and those need a search too. A test should build a MutualClickEvent with some null arguments and check that all six keys are present with the expected values.